The IAP v4 network cache helper is being renamed so that it follows the module's all-caps "IAPV4" prefix convention, the same one used by names like IAPV4Market. The network layer still refers to it by the old mixed-case name, in its import of CachedSpec and in every call that reads or updates cached markets and products, so the code no longer compiles against the renamed object. The network layer should use the new name while keeping its behavior the same: the market and product requests, the cache merges, the update dates it sends, and the empty-list results.

Right now the network object imports CachedSpec from IapV4NetworkCache and calls that object for three things. It reads the cached market and product update dates with getCachedMarketUpdateDate and getCachedProductUpdateDate. It merges cache and response with compareMarketList, compareMarketProducts and compareProductProducts. It clears cached products with removeCachedProducts when the merged product list ends up empty. The cache object is being renamed to IAPV4NetworkCache to match the IAPV4-prefixed names the module already uses, such as IAPV4Market and the IAPV4EmptyMarketList and IAPV4EmptyProductList result codes. Every one of these references breaks as a result.

The change I want is only a rename of the qualifier. I'm not adding a typealias or a deprecated forwarding object under the old name, even though that would shrink this edit. Keeping two names for one cache would defeat the point of making the naming consistent, and I'd rather every call site point at the one real object. I'm also leaving the containing object, IapV4Network, under its current name here. Renaming it would touch every caller of the network layer, which is a separate step and probably worth a look later.

Order matters in the product request and has to stay as it is. compareMarketProducts runs before getCachedProductUpdateDate, so the date sent reflects whatever that comparison did to the cache. I'll change only the names and leave the statements in place. The null-versus-empty handling also stays the same. A null from compareMarketList or compareProductProducts still means there is no list at all. An empty product list still clears the cache and produces the -8 IAPV4EmptyProductList result. Other references to the old cache name elsewhere in the project still need a search and update, including imports of the nested CachedSpec. The cache file and its object declaration have to be renamed together.

There is nothing new to test in behavior, so existing tests should continue to pass unchanged after they're updated to the new name. A useful check is that the market request sends the cached update date for its pidType spec. Another is that the product request sends the date read after compareMarketProducts. A third is that an all-failing product response clears the cached products for that market and returns IAPV4EmptyProductList. The build compiling with no leftover IapV4NetworkCache references is the main confirmation.